Feed tests in FeedTaskTest interfere with each other. The file-loading and storage tasks keep the cache folder from whichever test's application ran first, but each test gets its own files folder. Later tests therefore read and write in a stale location. Each test should use its own current cache directory so that tests stay isolated and reliable.

The setup in FeedTaskTest starts a BackendServer on a free port and points AppConfig.BACKEND_PROPERTY at its base URL. Nothing resets where files go. PutDataToStorageTask.storageDir and FileLoadTask.cacheDir are static fields. They are probably filled in once, the first time an application context is available. After that they keep pointing at the first test's folder, even though every later test runs with a fresh files folder. That leaks cached data between tests, or sends writes to a directory the current test never looks at.

The smallest fix is to reassign both static fields in the @Before method. Both should get DeviceInfo.getInstance().getCacheDirectory(), so they match the current test's environment. I add a short comment explaining why. The other option is to change how the tasks look up their directory in production code, which is more invasive. I still need to check that DeviceInfo's singleton is already set up for the current test when startBackend runs. If it caches the old context, this reassignment would not help. Afterwards, running the tests in any order should pass.